The video-info object no longer exposes video data through the getter this small YouTube title controller relies on, so its title and its share-click report parameters are read through an accessor that is going away. Read both from the info's current accessor so the controller keeps working after the move.

Today YoutubeSmallTitleController reads getVideoInfo().getVideoData() in two places. In onVideoInfoReady it passes title to the view's setData. In the click report it passes reportParams alongside the builder with bigPosition "1", smallPosition "15", actionId 100600 and type 6. The same data now lives behind getExtra(). Other player controllers are moving from getVideoData() to getExtra() as well, for example the title, completion, rotation and audit-status controllers. So I switch both reads to getExtra().title and getExtra().reportParams and change nothing else. Keeping a getVideoData() shim is the other option, but it would leave two ways to reach the same data.

The new-user guide logic, which reads actionUrl from getPlayerInfo(), is untouched. So is the completed-state branch that posts ShowControllerEvent. I still need to check that getExtra() can't be null by the time onVideoInfoReady runs, since the audit controller null-checks it. A test should confirm that the view gets the title and that the report carries the same reportParams.